The circular progress view is hard to read because many of its names say nothing about their purpose. The value actually drawn is called `temp`, the gradient colour array is `mMinColors`, the gap between the two text lines is `div`, and `onDraw` uses `oval1`, `oval2`, `onPadding`, `radius` (which is really half the stroke width) and `bloc`. The class comment also refers to `temp`.

I want every one of these to have a name that states what it holds, with the comments updated to match. The view must look and behave exactly as it does now, and callers must not need any change.

The view draws a thin outer ring and a gradient arc whose sweep is 360 × value / maxProgress. It then draws a label line and a value line, centred as a block. The value it draws is held in a volatile float named `temp`. When `isScroll` is false, `onDraw` copies `currProgress` into it. Otherwise a counting thread raises it by 1 every 20 ms until it reaches or passes `currProgress`. A `counting` token stops any older thread once a newer one starts. Nothing here is broken. The problem is that the names hide all of this, so a reader has to rebuild the meaning of each one from how it is used.

The worst case is `temp`. It is the view's central state, is shared across threads, and appears in the class comment, yet it reads like a throwaway local. I'll call it `drawnProgress`, which sets it against `currProgress` the way the Javadoc already describes. `mMinColors` only ever supplies the two endpoint colours of the `SweepGradient`, so I'll call it `mGradientColors`. `div` is the vertical gap between the two text lines, so it becomes `textGap`. In `onDraw`, `oval1` and `oval2` become `coverOval` and `progressOval`, and `onPadding` becomes `inset`. `radius` is misleading because it holds `progressWidth / 2`, which is half the stroke width, not a radius, so it becomes `halfStroke`. `bloc` is the combined height of both lines plus the gap, so it becomes `textBlockHeight`. The `setData` overload that takes a colour array names its parameter `mMinColors`, which shadows the field. I'll rename that parameter too. That also lets me drop the prefix, since it is not a member.

The code also suggests a larger cleanup. The counting thread is copied nearly verbatim into three methods, and folding it into one helper is tempting. I'm holding back on purpose. Moving thread creation around changes structure, and this step should be reviewable as names only, with zero behavioural risk. A helper can come in a separate change once the names make the copies easier to compare. Likewise, I'm not touching `tipText` or `proText`. They are weak names, but they match the `tipTextPaint` and `proTextPaint` fields and the attribute-derived names around them, so renaming them would spread much further.

Behaviour has to stay identical, so a few points need care. `drawnProgress` must stay `volatile`, because the counting threads write it while the UI thread reads it in `onDraw`. Each loop condition must still compare against the same target: `CircleProgress.this.currProgress` in two methods and the plain field in the third. The integer divisions in `coverWidth / 2` and `textBlockHeight / 2` must keep their operand types. Renaming the `setData` parameter cannot affect callers, because Java passes arguments by position. All the renamed fields are private, so other code can probably only reach them by reflection. A quick search for the old strings is still worth doing before I finish.

The prose must change along with the code. The class comment mentions `temp`, and so does the sweep comment above the arc call. Both should say `drawnProgress`, and the worked examples stay as written. Any remaining stale reference to an old name would defeat the point of the cleanup.

A test can't see a rename directly, so it should pin down the behaviour that must not move. With `isScroll` off, a value of 30 out of 120 should produce a 90° sweep. With `isScroll` on, a target of 72.5 should end with the drawn value at 73. The non-percent text for 85 should still read "85.0". For given label heights and gap, the two text baselines should land at the same offsets from the centre as before. If a screenshot test exists for this view, it should pass unchanged.